Several Robolectric test classes each carry their own copy of the same helper that finds the list row around a piece of shown text. Some also duplicate a helper that waits for a toast. The copies should live in one shared place so the tests stay consistent and are easier to maintain.

StockCheckTest has a private row(Activity, String). It finds the view showing the text with Ui.findText and asserts it is non-null. Then it climbs parents until the parent is a RecyclerView and returns that child as the row. MoveWarehouseTest, TransferManageTest, GoodsBoxTest and RenounceTest each hold a near-identical copy. Several also copy a toast(String) that awaits ShadowToast's latest text through StubServerRule.await and then resets it. I'll move both into the shared Ui class as public static methods, next to tap and scan, which the tests already import statically. Ui then needs the RecyclerView and assertNotNull imports.

In StockCheckTest I drop the local row, import Ui.row statically, and remove the assertNotNull import, which nothing else in this file seems to use. The static imports get re-sorted. Behaviour has to stay exactly the same. The row lookup still fails with the text as its message, and it still walks up until the parent is a RecyclerView. The existing tests are the check.